The generated view-binding classes, such as CardItemBinding5, PaymentResultBinding, ListScreenBinding and HomeDetailBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so these casts are redundant noise that tooling probably flags, and they make the binding code harder to scan. I'd like them gone across all binding classes. Lookup order, the null checks and which missing view id gets reported must stay exactly as they are.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (MaterialButton, MaterialCardView, ImageView, TextView, LinearLayout and so on), and breaks out on null so the id names the first absent view. The cast is redundant because the local's declared type already fixes what the helper returns. I take this from the helper being used with a typed target, so the return type is inferred from the assignment.

The fix is simply to drop the cast and keep the typed local declaration. I keep the explicit types on the locals and do not switch to var or to a plain View, because the constructor needs the concrete types and the inference depends on the declared target type. Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type fails in the same place. The edge case to watch is any call whose result goes somewhere other than a typed local, such as a method argument. There the type would be inferred as View and a cast could still be needed. In these blocks every lookup is assigned directly.

The same mechanical edit applies to every binding class, including CardItemBinding2 and the longer ListScreenBinding and PaymentResultBinding. Ids, ordering and the break-on-null structure stay untouched. A test should check that each binding compiles and binds a complete layout. It should also check that removing one view still produces the same missing-id report as before.